The navigation helper no longer compiles against the current screen and dialog APIs. The intent helpers on the sport category and outage screens are now written as extensions on the Intent, and the outage helper goes by a different name. The schedule filter dialog now hands back its selection through a getter method instead of a property. Every place that opens a sport category (category tiles, content detail, sport banners, the sport list) and the outage screen has to move to these APIs. Users should see no change: the same screens open with the same extras and flags.

Today every route into SportCategoryActivity builds an Intent and passes it into static-style companion helpers: putSportConfigKey, putSportName and, for content detail, putScheduleId. The outage route does the same with OutageActivity.putOutage. The schedule filter handler reads dialogFragment.selectedItem as a property. Those call shapes no longer match the activities and the dialog fragment. The helpers now probably live as Intent extensions declared inside each companion object, the outage one is now putOutageModel, and the dialog exposes getSelectedItem(). So this object stops building even though nothing about navigation itself needs to change.

An extension declared as a member of a companion object needs the companion as a dispatch receiver in scope. A plain import does not help. I could add forwarding wrappers back onto the companions in the old (intent, value) form, but that keeps two APIs alive for the same thing, and it works against whatever reason the activities switched to extensions. Wrapping each call in with(SportCategoryActivity) or with(OutageActivity) is the smallest change and keeps each line close to what it was. I keep one with block per call, not a single block around several calls. That way each call site stays the same size and the banner comment stays next to the putSportName call it explains.

Behaviour has to stay exactly as it is. The banner branch still takes the config key from bannerItem.destinationId and the name from bannerViewModel.item.title, not from the banner item. The outage intent keeps FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, set before the extra is added. sport.displayText?.title can be null, and item.metadata.scheduleId may be too, so the new extensions probably still need to accept nullable values; I'll check their signatures. In the filter handler, a null selection still falls back to the first filter option, and the log line still prints "No selection".

Other places may still call the old helpers or the property and will need the same treatment. The player screen is also being moved to renamed binding fields and view-model members, and I should grep for any leftovers. A test should build each of these intents and check that the extras under the activity's keys match the values passed in: config key, name and schedule id for the detail route, and the outage model along with the clear-task and new-task flags for the outage route. It should also check that a dialog with no selection leads to the first filter being applied.